CreateTipBottomSheet still sends its actions to the view model through the old dispatchActions call, while the view model base class it shares with the other screens now uses sendActions. The sheet should use the same call. It must keep clearing state when there are no navigation arguments, and keep loading options when there are.

Today the bottom sheet gets its CreateTipViewModel and handles two cases. With null navData it dispatches ClearAction.INSTANCE and returns. Otherwise it works out whether this is an edit, which holds only when the option list is non-empty. It updates state with a BoundFunction that carries the options, navData and isEdit, then dispatches OptionsLoaded. The other view models around it, such as PhoneLoginConnectViewModel and DiscoverLivestreamViewModel, are moving to sendActions. This sheet's two dispatchActions calls are left on the old name, so they need to follow.

This is a rename only. I keep the order the same: updateState runs before the OptionsLoaded action goes out, so handlers see the edit mode and the arguments first. The null branch still clears state and returns early. I should look for any other dispatchActions callers in this class. A test should check two things. With null navData, only ClearAction is sent. With a list, the state is updated before OptionsLoaded is sent with that same list.